When a book shortcut is requested but the cover file is missing and no cover URL is given, nothing is created and the caller never hears back. The caller should instead be told the request failed, so it isn't left waiting with no result.

Right now `handleCoverFile` has two outcomes. If the file exists, it posts the shortcut task. If it doesn't exist but there is a cover URL, it queues a `ReaderDownloadTask` with a `ShortcutDownloadListener`. The remaining case, no file and no URL, falls straight through. The comment inside the method even says no error is reported there. So `paramShortCutParam` never gets a callback, and whatever is waiting on it may hang or show stale state.

The smallest fix is a final else branch that calls `paramShortCutParam.onResult(2)`. I'm reusing the same result callback the other paths probably end in, and treating 2 as the failure code. I should check that 2 really means failure wherever `onResult` is implemented. A null or empty `coverUrl` lands in this branch, so that depends on how the existing condition tests the URL. I'll also update the method comment to match. A test should give a missing file and an empty URL, then assert that `onResult` is called exactly once with 2 and that no task is queued.